When someone who is not signed in opens the app through a launch that carries an action (a shared file, a get-content pick, or a screen that asks for sign-in), they are sent to sign-in, but once they finish signing in the original action is gone. They land wherever sign-in leaves them and must start over. After sign-in closes, the launch should carry on exactly as it would for a user who was already signed in. If they back out without signing in, the launch should simply end.

Today `onCreate` works out `loggedIn`. If the user is not signed in, or the intent sets "redirect_to_auth_Activity", it starts `AtpAuthActivity` or `WelcomeActivity`, depending on `hasSingleCarrier()`. Then it falls through to the same `finish()` that ends the signed-in branches. The splash is gone before sign-in even shows, so nothing is left to hand the launch intent to `mIntentActivityManager.startAuth`. The get-content branch, which swaps in `getAnonymousAction()`, is never reached either.

I will keep the splash alive underneath the sign-in screens and pick the launch up again when it comes back to the top. I'll record that sign-in is in progress and return early from `onCreate`. The two launch branches move into one shared routine that both paths call. I use `onRestart` rather than `startActivityForResult` because sign-in can be more than one screen (carrier choice, then sign-in), and a result would have to be passed back through all of them. `onRestart` fires whenever the user comes back after the sign-in screens have closed, whatever order they closed in. There I check `isLoggedIn()` again: if it is true the launch continues, otherwise the splash finishes. I also skip this when `getExited()` is set, which is probably the inherited flag for the app shutting down. That needs a look.

Edge cases: the flag must be cleared before the launch runs so that a second restart does nothing. The flag is not kept across process death; recreation goes back through `onCreate`, which probably just asks for sign-in again. That is acceptable but worth checking. The doc comment on the auth-result handler still says the screen finishes first, which may need rewording. Tests should pin down several cases. Sign-in starts and the splash does not finish. A restart while signed in calls `startAuth` with the original intent, or with the anonymous action for get-content, and then finishes. A restart while signed out finishes without calling `startAuth`.